When saving the profile name fails because the server cannot be reached (the phone is still online), the bottom OK button on the editable profile settings page does not come back. The user cannot retry the save. After a failed save, OK should be tappable again and the stored name should stay as it was.

In doTask_400, the failure path of CabinetUserSettingsEditablePageFragment hides mProgressBar directly instead of calling loadingFinish(). Whatever else the normal loading-finished path restores is skipped, most likely re-enabling the bottom button with progress. So after a server-side failure, the button stays disabled. Calling loadingFinish() there, instead of hiding the bar by hand, keeps the success and failure paths going through the same cleanup. That is better than adding a separate setEnabled call, which could drift from loadingFinish later. I still need to check that loadingFinish does nothing on the failure path that assumes a successful result. I also guard the hideSoftInputFromDialog call in onPause against a null onChangePasswordItemClickListener, since it is probably not always set when the page pauses.

In ProfileAndNotificationsTest, I simulate an unreachable server while keeping the device online. I point https.proxyPort at 1, type a new name, and wait until id__bottom_button_with_progress_button is enabled again. Then I restore the port. The test should confirm that the saved first name is still "Тест", and that a later save of "  Алексей  " still succeeds, is stored trimmed, and reaches the focused user.